The view callbacks used by the waybill fee and waybill detail screens have names that say nothing true about what happened. A successful insurance update arrives as showError, a saved gas cost arrives as hideLoading (which the oil fee screen uses to close itself), and a location toggle success arrives as showEmpty. Anyone reading or implementing these views has to trace the presenter to learn what each call means, and the misleading names invite mistakes. The callbacks should be named for the outcome they report, with behaviour left exactly as it is.

WaybillFeePresenter sends every completed request other than the status query to the view through OilCardView methods whose names come from loading, empty, error, name and count states, not from the requests. Insured success calls showError. Service charge calls showLoading2. Gas cost calls hideLoading, and the location-valid update calls showEmpty. The percent config list goes to showNames, and the take-order rule goes to showCount. In onFailure, a NO_DATA_CODE response for insured, service charge, gas cost or the location update counts as success. It calls the presenter's own hideLoading and then the same view method as the success path. So right now getView().hideLoading() means "gas cost saved" and sits right next to a real hideLoading() call, and TeWaybillOilFeeActivity finishes the activity inside it. WaybillPresenter and WaybillDetailView have the same problem: showRefreshing for publish, showSaving for dispatch, hideRefresh for cancel, and so on.

I want to rename the interface methods to the outcome they report: onInsured, onServiceChargeSaved, onGasCostSaved, onLocationValidUpdated, showOilCardPercents and showLocationValidRule. For the detail view I'll use onPublished, onDispatched, onWaybillCancelled, onAssignCancelled, onWaybillDeleted and onDriverChanged. I could add new methods and keep the old ones as delegates, but that leaves the confusing names callable. Dropping them makes the compiler point at every implementer. I should still check whether MvpView or the base classes declare a hideLoading or showError of their own, because those would keep existing separately. The old names might also have been overriding or shadowing something.

The mapping must not change. The success branch and the NO_DATA_CODE failure branch for each action must call the same new method. All other failures must still fall through to super.onFailure. The unboxing of the rule payload in the location rule case stays as it is, with its comment. The comments that name showError or showEmpty need updating too: the one above the insured case, the updateInsured javadoc, the interface javadocs, and the switch comment in TeWaybillDetailActivity.

Every implementer of both interfaces has to follow. That means TeWaybillOilFeeActivity and TeWaybillDetailActivity, plus probably other views that need a look. A test should check that each action ends at its named callback on both success and NO_DATA_CODE, that other failure codes reach super, and that the oil fee screen still returns RESULT_OK and finishes after a gas cost save.